A test in ScrapHomeActivityTest saves a new sheet and then waits for the fake server to report it. That wait reads the server's sheet map with no coordination while the server may be adding to it, so the check can fail or throw at random. The test needs to observe the server's state reliably.

Right now the settle predicate streams AppStart.server.state.sheets.values() from the test thread. It looks for a sheet with the book's bookId, the name "周末的海边", a non-null zipUrl and non-empty shortcuts, and it can run while the server thread is inserting that sheet. An unsynchronized read of a map being changed can give a stale view or a ConcurrentModificationException mid-stream, and that makes the test flaky. The comment on the change says the server holds a lock on the AppStart.server object while it adds a sheet. I still need to confirm that in the server code. If it holds, wrapping the predicate body in synchronized (AppStart.server) makes each poll see a consistent map.

I would rather take the same monitor than swap in a concurrent map, because that keeps the fix inside the test and leaves the server's data structures alone. The lock is taken fresh on every settle iteration, so the server is never blocked for the whole 15000 ms wait. Other tests that read server.state directly probably have the same hazard and deserve a look. The assertion itself stays as it is.